The widget configuration activity still builds against the old `navigation.IntentFactory` and `app.widget.IdRes` types. The rest of the widget code is moving to the shared intents and resource-id classes. The activity should compile against those and keep its behaviour: show the config fragment, otherwise open the app's launcher screens.

The activity imports `IntentFactory` from `navigation` and the view ids from `app.widget.IdRes`. It adds the configuration fragment into `IdRes.wrv_ac_config_div_fragment`. When there is no valid widget id, it gets launcher intents by casting `WidgetMigrator.appDelegate` to `IntentFactory` and calling `createLauncherIntents(0)`. It then calls `startActivities` and afterwards `finish()`. The other widget classes now take ids from `app.res.ResourceIds` and `IntentFactory` from the `intents` package. They also call intent methods directly on `WidgetMigrator.lock` with no cast. So this activity is left pointing at types and a field that the rest of the code no longer uses.

I will point the fragment container at `ResourceIds.wrv_ac_config_div_fragment`. I will call `createLauncherIntents(0)` straight on `WidgetMigrator.lock`, as the widgets do, rather than keep a cast on `appDelegate`. I still need to confirm that `lock` is typed so that `createLauncherIntents` resolves. The order of `startActivities` before `finish()` has to stay, because the comment relies on it. A test should check that a missing widget id launches the launcher intents and then finishes. It should also check that a valid id places the fragment in the expected container.